The online scene screen crashes when its device can't be found, because the title setup and the view refresh both assume a device exists. It also misses online notifications that list several devices whenever ours isn't first. It should survive a missing device and reload whenever our device appears anywhere in the notification.

The setup path calls txt_title.setText(device.getName()) with no check. refreshView casts device to TranDevice and reads getDevdata. Both throw if device is null, which probably happens when initData can't resolve device_id. I'll guard the title assignment with a null check and return early from refreshView when device is null. That leaves the screen blank instead of crashing. I'm not adding a fallback title, since nothing here suggests what it should say. The cast to TranDevice stays as it is.

The message handler only compares device_id against getDeviceList().get(0). That misses our device when it isn't first, and it throws on an empty list. Looping over the whole list and breaking on the first match fixes both cases and reloads at most once. The comment there says the EventBus online handler does the same reload, so that handler probably needs the same fix too. Tests should cover a notification where our device is second, an empty list, and a null device at startup.